The factory that builds the scrolling temperature view for the air-conditioner screen gets its application context through `j1_2.a()`, an unclear helper imported from `com.blankj.utilcode.util`. It should use the library's standard, readable application-context accessor so the view construction is clear and maintainable.

Right now `ACSlideTemperatureViewFactory.invoke` ignores the `context` it receives. It constructs the `ScrollStringView` with `j1_2.a()`, an oddly named member of `com.blankj.utilcode.util`. The intent is presumably to get the application context, but the name says nothing and readers can't tell what it returns. That library's documented entry point for the application is `Utils.getApp()`, so I'm switching to it and changing the import to match. The result is the same kind of object with a readable call. I could pass the `context` parameter instead. That would change which context the view holds, and possibly its theming, so I'm leaving it as a separate decision.

The remaining setup is untouched: registering with `activity.mViewModel.setScrollStringView` and the note that `aCItems` must not be empty. Other files that use `j1_2` probably need the same swap, and whether that class is still referenced anywhere needs a look. A test should check that the factory still builds a `ScrollStringView` and registers it with the view model.